The column property constants on DbContact and DbContactProfileCard are being renamed to drop the "_PROPERTY" suffix. DbContact now exposes UID, PROFILE_CARD_ID and PROFILE_PICTURE_ID, and DbContactProfileCard exposes NICKNAME, FIRST_NAME and LAST_NAME. The group member loader still refers to the old names, so it no longer compiles against the renamed schema. Update it to use the new names. The query it builds and the DTOs it returns must stay exactly as they are now.

The group member loader builds a typed query. It selects the contact uid, works out a display name from the profile card's nickname, first and last name, falling back to the member name and then the alias, and joins the contact, profile card and profile picture tables. The contact is matched by uid, and the card and picture are matched through ids held on the contact row. In mapRow, a null contact uid means the member has no contact row, so adding the contact is allowed as long as the member is not the user themself. Every reference into DbContact and DbContactProfileCard uses names ending in _PROPERTY. The schema side is dropping that suffix, and the other loaders are moving at the same time, so this file breaks.

The fix is a plain rename at each use: UID in the select, in the join condition and in the cursor read; PROFILE_CARD_ID and PROFILE_PICTURE_ID in the two joins; NICKNAME, FIRST_NAME and LAST_NAME for the qualified names used in the case expression. I'm keeping the DbGroupMember references (uidProperty, nameProperty, aliasProperty, groupUidProperty, idProperty) as they are. The data loader now uses uidProperty too. Adding aliases for the old names would keep things compiling, but it would leave two names for each column, so I'd rather not.

Nothing here should change behaviour, as long as the renamed constants keep the same qualified names and aliases. That still needs a check on the schema classes. The main thing a test should pin down: the SQL string generated for a given groupUid matches what was produced before. It should also cover the null-uid case, where isAddContactAllowed comes out true for a member who is not the user and has no contact row.